The MD5 hex-building loop in CacheTask stores each byte in a variable called `iii`. The name says nothing about what the variable holds, so the loop is harder to read than it needs to be. It should get a name that states its meaning, and the output must stay the same.

The loop goes over the digest bytes in keyBuf. It masks each byte with 0xff so that a negative byte becomes a value from 0 to 255. Values below 16 get a "0" prepended, so every byte gives two hex digits, and the result is appended to the StringBuffer to form md5. The only problem is the name `iii`, which tells the reader nothing. The value is always the unsigned form of the current byte, so `unsignedByte` says exactly what it holds. I keep the declaration outside the loop and leave the existing comments and the mask in place. That way the rename is the whole change and cannot alter behaviour.

The variable is local to this method. Its declaration, the assignment, the `< 16` check and the toHexString call are the only places to update. A test should hash a key whose digest contains bytes below 0x10 and bytes at or above 0x80. It should check that the output has 32 lowercase hex characters and is unchanged from the current output.